Several names in the start screen and the recommendation code no longer describe what they do. The fragment calls its recommendation manager an "adapter", and it calls its scan wait "waiting for network". The recommendation code still talks about "favorites" when it means games installed locally. We want these names to match the behaviour so the code is easier to read and maintain. Nothing should change in how the app behaves.

In StartFragment the field recommendsAdapter holds a RecommendManager, not an adapter. It is created with the context and recommendsView, then told to reloadRecommends, and onDestroy unregisters its observers. The helper waitForNetwork has nothing to do with the network: it hides the progress bar when ScanController is not running. So I'll rename the field to recommendManager and the helper to waitForScan. In RecommendManager, favoriteProvider is a LocalGameDao and isFavorited checks hasLocalGame. So removeFavorited actually strips local games out of the recommendations. I'll rename these to localGameDao, isLocalGame and removeLocalGames. The existing comments already describe local games and scanning, which confirms the new names. I'm only renaming and not reworking anything, because the logic is correct and only the names mislead.

Because removeFavorited is package-private and RecommendProviderObserver calls it from onChange, that call site has to change at the same time. I still need to search the rest of the project for other users of the old names. All the fields and waitForNetwork are private, so nothing outside these classes should break. There is no behaviour to pin down in a new test. The existing tests should pass unchanged, and the project just needs to compile cleanly with no stale references left.